On the device confirmation screen, pressing the keyboard's Done key in the device name field acts on the form, but pressing Done while typing in the confirmation code field does nothing. The code field should respond to Done the same way, so users can finish from whichever field they are in.

Today the view setup attaches an anonymous TextView.OnEditorActionListener only to deviceNameView. It reacts when actionId equals EditorInfo.IME_ACTION_DONE and otherwise returns false. codeInput gets no listener, so Done there falls through to default IME behaviour. Rather than copy the anonymous class, I'll assign it to a local listener and set that same instance on both codeInput and deviceNameView. That keeps one definition of what Done means, so the two fields cannot drift apart. The listener doesn't depend on which view fired, so sharing it is fine. Non-Done actions still return false in both fields.

While here, I'm declaring an explicit public no-arg DeviceConfirmFragment constructor. The system needs one to recreate the fragment, and declaring it guards against it silently disappearing if another constructor is ever added. Whether any constructor exists today still needs a look. A test should press Done in codeInput and assert it triggers the same handling as deviceNameView.